Opening a member's profile today shows nothing useful. The profile screen can be created with its arguments, but it never inflates a layout, never loads any data, and does not react when it is shown or hidden. Users need to see either their own profile or another member's, in both cafe mode and the other community mode, with data refreshed when the screen comes back. Without this, the profile tab and profile links are effectively dead ends.

Right now ProfileMainFragmentView only has its constructor and a newInstance factory that packs arguments into a Bundle, FAN_BUTTON among them. There is no onCreateView, no onViewCreated and no lifecycle handling, so the FragmentView base has nothing to display and nobody fetches the profile. The sibling article screens are in the same state, and I'm filling them in alongside this one.

I'll inflate fragment_profile_main and hand the work to a presenter held as a ProfileContract. There are two presenter implementations, ProfilePresenter for cafe mode and ProfileMainPresenter for the other mode, so I pick one in onViewCreated by checking GlinkSdk.isCafeMode(). This follows the same pattern the articles list uses, rather than branching on the mode inside the view. Both presenters probably need to implement ProfileContract, and that still needs a look. After choosing, I call onViewCreated and then init. onResume forwards onShow followed by onResume, and onPause forwards onPause. If the base ever calls onResume before onViewCreated, the presenter will be null, so I need to check that ordering.

The presenters need to read the arguments, so the view exposes them. isOtherMemberProfile reads OTHER_MEMBER, isPrivate is its negation and lets the like row show on one's own profile, and getOtherMemberUserId reads OTHERPROFILE_ID. The factory probably already writes those keys.

A test should pin down three things. First, that the mode picks the right presenter. Second, that onViewCreated calls come before init and onShow comes before onResume. Third, that isPrivate and isOtherMemberProfile are opposites for a given argument.